The file browser passes bare integers where the MIDP and MMAPI APIs have named constants: a literal 0 for the video control's display mode and a literal 1 for the thumbnail worker's thread priority. Readers need comments to decode these. The calls should say their meaning directly and behave exactly as before.

Two places in FileBrowser hardcode numbers. When it builds the video Form, it calls vc.initDisplayMode(0, null) and casts the result to an LCDUI Item. A comment explains that 0 means VideoControl.USE_GUI_PRIMITIVE. When it starts the thumbnail worker, it calls setPriority(1), and a comment says 1 is Thread.MIN_PRIORITY. The comments are the only link between the number and its meaning, so a reader has to trust them. I plan to use VideoControl.USE_GUI_PRIMITIVE and Thread.MIN_PRIORITY instead. The comments then only need to explain why: the primitive yields an appendable Item on LCDUI, and the lowest priority lets the UI win.

I am not introducing local constants, because the platform already defines these names. Behaviour must not change. The same sweep probably covers other files: Player.TIME_UNKNOWN in the seek checks, and the Sprite.TRANS_* names in the orientation switch. For those Sprite cases, each name has to map back to the number it replaces, or the width/height swap breaks. Beyond compiling, I would check that video playback still shows the form and that thumbnails still load in the background.